When a saved draft's logo overlay picture has been removed from local storage, continuing that draft from My Logos should fetch the picture again. The reopened logo should point at it, not come back without it. Nothing covers this case today, and a regression would only show up as a blank logo for the user.

The editor output tests are also fragile. Several asynchronous waits allow only a few seconds. The duplicate/delete test assumes which draft comes first. Nothing checks that the visible list drops the deleted draft. These tests should pass reliably and check what the user sees.

The existing tests in EditorOutputTest save a draft, publish a picture, share, export a PDF, and duplicate or delete drafts. They wait for background work with waitFor, using limits of 3 or 5. Saving, sharing, continuing and writing the PDF all finish on worker threads, so these limits are tight when the host is slow. I'm raising every one of them to 10. A timeout that is too short proves nothing, and a longer one costs nothing when the work finishes early.

The helper tapFirst currently measures the RecyclerView at 320 by 470 and lays it out by hand before calling findViewHolderForAdapterPosition(0). That hides whether the list would lay itself out inside the home screen. It also means a later call on the same list works against the stale manual layout. I'm dropping the manual measure and layout and relying on the list that myLogos hands back already being laid out. I still need to check that myLogos gives a view holder at position 0 without help. If it doesn't, every draft-sheet test fails at the !! rather than silently passing.

The duplicate/delete test has a real ordering bug. It keeps the original thumb, duplicates it, then deletes whatever sits first in the list. It expects the remaining thumbs to equal the original filtered against that first path. If the original happens to be first, the expected list is empty, which can't be right, so the test only passes under one ordering. I'll instead take the set of both thumb paths after duplicating and assert there are two of them. After the delete, the remaining set should be that set minus the deleted path. The deleted draft's .txt under the File folder must be gone. I'm also adding a check that paths on the same list instance now shows just the surviving draft. The list in front of the user should refresh in place, without reopening My Logos.

The new case is the overlay one. I open the editor the way a CustomShape picture opens it: an intent with assetPath set to CustomShapes/1.png. I pick the first overlay tile with onOverlay(2) and wait until the file appears under S3Utils.localPath for .OVERLAYSNEWHD and 1.png. Then I back out and choose continue, so the draft is saved with that overlay, and delete the overlay file. Continuing the draft from My Logos must bring the file back before the editor starts. So after the next started activity shows up, I assert the file exists again. Then I open that intent and find the single ImageStickerView on the editingLayout page. Its overlayPath must equal the local overlay path. Checking the file alone would miss a sticker that still opens without its overlay.

Edge cases I need to watch: the overlay download has to finish before the continue intent is fired, or the assertion races. The 10-second wait on nextStartedActivity covers only the launch, not a fetch that continues afterwards. The sticker lookup uses single, so if restoring the overlay creates a second sticker, the test fails loudly, which is what I want.

Elsewhere, the PDF export writes its JPEG page by hand instead of going through PdfDocument, because the Robolectric host lacks that native backend. Its doc comment should say so, so nobody switches it back and breaks the PDF test. The restore behaviour itself belongs in the code that continues a draft, and that code still needs a look to confirm it re-fetches a missing overlay.